The cursor classes inside IntIntMap step forward through a method called next() that returns a boolean. That name suggests java.util.Iterator semantics, where next() returns the element and hasNext() reports whether more remain, so callers misread it. I want the stepping method renamed to advance(), with identical behaviour, so its meaning is clear at every call site. Callers across the project should use the new name.

Two nested cursor classes in IntIntMap each have a public boolean next(). It moves to the next matching slot and reports whether one was found. In one mode it does a grouped scan, finding each unmarked live key and then following that key's probe sequence. In the other, after start(key), it probes a single key using a step of at least 1 until it reaches an empty slot. Both implementations call next() recursively: once after switching from the scan to a probe, and once when the probe hits a 0 key and resets probeStep to 0. Because the method returns a boolean instead of an element, the name reads like Iterator.next(), and the classes probably could not implement or sit alongside Iterator cleanly. I am renaming it to advance() rather than keeping next() as a deprecated alias, because two names for one stepping operation would only add confusion.

The rename has to reach the recursive calls inside both classes, or they will not compile. The comment on start() that says "next() takes the last branch" also needs updating. Callers in other files still need a look and must switch to advance(). Tests should confirm that nothing changes in behaviour. The documented example should still hold: 5 slots with key 7 probe 2, 4, 1, 3, 0. Grouped scans should still yield every slot for each key, including the first value, and the recursion should still stay one level deep.